OfferNotifyPopup and several sibling popups (the countdown, instructions and talent popups) call BasePopupWindow through single-letter methods such as T, d, S, a0, Y, X, R, h, e, u and y. Nobody can tell what these calls do without guessing. They also do not line up with the named BasePopupWindow API that the rest of the project should build against. The popups should use the library's descriptive methods so they compile cleanly and can be maintained. Their look and behaviour must not change: dimmed background, placement, dismissal rules, click handling and show/dismiss animations.

Right now OfferNotifyPopup builds itself with T(d(R.layout.fw)). It styles the window with S, a0, Y, X and R, looks up its views with h(...), closes itself with e(), and supplies its animations by overriding u() and y(). The values passed in are clear: a #80000000 background, Gravity.CENTER, and false for the three boolean calls. The method names are not. The overrides matter most. If u and y do not match the base class's animation hooks, the @Override annotations fail to compile. Even when they do compile, nobody can confirm that the PopupAnimator show and dismiss animations are actually wired in.

I am mapping each call to the BasePopupWindow method it stands for. T becomes setContentView, d becomes createPopupById, and S becomes setBackgroundColor. a0 becomes setPopupGravity. Y, X and R become setOutSideTouchable, setOutSideDismiss and setBackPressEnable. h becomes findViewById and e becomes dismiss. u and y become onCreateShowAnimation and onCreateDismissAnimation. I could wrap the short names in local helper methods instead, but that keeps two vocabularies alive and still leaves the overrides pointing at unclear hooks. Calling the library directly is simpler. The arguments and their order stay exactly as they are, so the popup remains centred, cannot be touched or dismissed from outside, and ignores back press.

The same treatment has to happen in the sibling popups. OfferCountdownPopup has the identical pattern. InstructionsPopup1 uses true for outside-dismiss and back press. It also needs its animator imports moved to the anim package, and its withType/toShow/toDismiss calls changed to setType/buildShow/buildDismiss. TalentPopup additionally uses i() for the context, plus P and Q for background alignment, which become getContext, setAlignBackground and setAlignBackgroundGravity. Other popups elsewhere probably follow the same pattern and need a look.

Inside bindViews the view lookups keep their ids: a8r, a8j, a6g and nj for text and logo, a_5 for open and m9 for close. In onOpenClick, trackInstallClick must still run before dismiss, because it needs the context and data. A test should pin down several things. The popup must not dismiss on an outside touch or a back press. Clicking a_5 must record the install click before the popup closes, and clicking m9 must close it. onCreateShowAnimation and onCreateDismissAnimation must return the DEFAULT-type animations that the base class actually uses.